The code passes futures around as its own `PendingFuture` type. Coroutine code already awaits them with kotlinx-coroutines-guava's `ListenableFutureKt.await`, and the helpers that build, join and read futures are Guava's. That leaves two names for the same concept, plus casts at every boundary. The wanted outcome is for futures to be typed as Guava's `ListenableFuture` everywhere: in fields, locals, parameters, the `FutureSource` interface, and the cancel paths. The code should then speak one future type and interoperate directly with Guava and coroutine helpers.

In this suspend lambda, futures show up in four places. Case 20's constructor takes a `PendingFuture` as its first argument and stores it in `argument`. The factory's default branch casts `argument` back to `PendingFuture`. One branch asks `Session.createFuture()` for a `PendingFuture` and awaits it. Another branch casts `argument` to `PendingFuture` before calling `ListenableFutureKt.await`. That await is Guava's coroutine bridge, so the cast really only makes sense if the object is a `ListenableFuture`. The project's own name adds nothing and forces these casts.

I am retyping all of these as `ListenableFuture` and adding the import. I am not keeping `PendingFuture` as a subtype or alias, because that would leave two names for one thing. Control flow stays as it is. Labels, the suspension checks and the `throwOnFailure` call don't change, so the behaviour should be identical as long as the runtime objects are already Guava futures. That is probably true given how they are awaited, but it still needs a look.

This only compiles if the producers and consumers change with it. `Session.createFuture()` has to return `ListenableFuture`. `ConcurrentFutures.onResult` and `FutureSource.getFuture` have to accept and return it. The places that cancel futures, `ConsumerTask` and `EventMapper`, and the fields in `DashboardFragmentPeer` need the same treatment. `WellbeingUtils.launchAsync` and `CachedTaskManager` callers also need checking. Any remaining references to `PendingFuture` should be found and removed. A test should build case 20 with a real Guava future, check that the awaited result comes through and that it suspends while pending, and check that cancelling through `ConsumerTask` and `EventMapper` still reaches the future.